Rotating the clipped coupons screen or the coupon filter screen loses the coupon list that the caller handed over before launch, so the recreated screen comes up broken or empty. The list should survive a rotation and still be released once the screen is really closed.

ClippedCouponsActivity takes its coupons through the static field mClippedCoupons, which the caller sets before launch. onCreate shows that tab first and reads its size. onDestroy nulls the field unconditionally so the static does not hold the list beyond the screen. On rotation, though, the system destroys the activity and recreates it. onDestroy wipes the field, and the new instance's onCreate then finds nothing. FilterCouponActivity does the same with mAllCoupons.

I could move the list into the intent or into saved state, but that changes every caller and needs the items to be parcelable. Guarding the clear with isFinishing() is smaller. It keeps the release when the user leaves and skips it on a config-change teardown. The doc comments on both fields need updating to say this. I'll add Robolectric tests that set the field, call setup, then recreate. One checks that the header still reads "1 Clipped Coupons". The other checks that the filter list still shows the Dairy category with its count.